The shared MVI base view model no longer accepts a screen-specific event type in `handleEvent`, so the dashboard card view models, including the credentials verification one, fail to compile. Each needs to conform to the new base contract while its event handling keeps working as before.

Right now `DashboardCredentialsVerificationViewModel` overrides `handleEvent` with `DashboardCredentialsVerificationContract.ViewEvent` as the parameter type. The base class probably now declares `handleEvent` against the common `IViewEvent` interface from `com.brasavik.presentation.viewmodel`, so this override no longer matches. The fix is to widen the parameter to `IViewEvent` and import it. The `when` body already tests with `is DashboardCredentialsVerificationContract.ViewEvent.OnCtaClick`, so smart casts still work and the branches can stay as they are. Narrowing the type back in every subclass with generics would fight the base class, so I won't do that.

One edge case: `when` over a plain interface is no longer exhaustive. An event from another contract would simply match no branch, and I need to check whether this `when` has an `else` or is used as an expression. The other dashboard view models need the same signature change, and some also need to move from `getMutableState()` to an overridden `mutableState` property. A test should send `OnCtaClick` and pin down that the `StartVerification` behaviour is unchanged.